The gameplay screen does not build against the reorganised UI code. It still imports Button from the old widgets package. It asks the battlefield's inner and outer rings for getValue(), which they do not answer to. It places the level banner through setY(), but the banner's entry now goes through start(). I want the screen brought in line so that it compiles. Its behaviour must stay the same: the lost-ball charge and repair popups, and the wave-end and start-of-level banners at mid-screen height.

The screen uses three things whose names have moved. The Button import still points at widgets.Button, while the other screens now take it from game.ui. The onBallLost handler compares each ring's getValue() with getMax(). It adds a charge to the inner ring only when the ring is below max, and it shows the repair popup only when the outer ring is below max. The ring class is now RoundDial, which exposes getCount(), getMax(), addCharge() and setValue(). Last, both banner call sites call show() and then setY(Metrics.viewHeight / 2.0f).

The fix is narrow renaming. I switch the import to game.ui.Button and replace getValue() with getCount() in both guards. The strict "<" comparisons stay as they are. That matters because addCharge() already clamps at max, so the guard is what keeps the "special_attack_added{" popup from appearing on a full ring. The outer-ring test still has to run before the 12 charges are added. For the banner I call start() with the same half-height argument, not setY. It is probably meant to position the banner and kick off its animation together, and I still need to confirm that start() exists on the banner type with that signature.

I am not adding compatibility aliases such as a getValue() on RoundDial, because the other call sites have already moved to getCount(). A test should pin down three things. A lost ball adds an inner charge only below max. The repair popup fires only when the outer ring is below max, checked before the charges are added. Both banners end up at Metrics.viewHeight / 2.